Our view lookups still cast the result of findViewById to TextView, ImageView, Button and so on, which is noise now that the lookup is generic. Lint flags these as redundant casts. The code should read cleanly without them and behave the same.

In HintPagerAdapter.instantiateItem I inflate hint_pager_content into a RelativeLayout and then cast relativeLayout.findViewById(R.id.hintText) to TextView. Since the generic findViewById signature infers the return type from the assignment target, that cast adds nothing, and the IDE marks it as redundant. The same pattern shows up in several activities, dialogs and adapters in the app, so I'm treating this as one sweep and dropping the explicit view casts at each findViewById call site together.

I keep the cast on the inflate result because inflate returns a plain View, so that cast is still needed. The textView variable stays declared as TextView, so inference picks the same type and runtime behaviour is unchanged: a wrong view type still fails at assignment. No test should change. A build with lint plus a quick look at the hint pager showing its text is enough.